The video plugin accepts some actions it should refuse. Actions that take a stream URI still go ahead when called with no argument, and after "close" every action keeps running against the closed player. Both cases should give the usual "Invalid action" failure, and the current video should keep playing, so JavaScript callers get a clear error instead of undefined behaviour.

Right now the plugin's `player` field is refused only while it is null, and only "show" and "init" ever set it. "close" calls `player.close()` on the UI thread but leaves the field pointing at the dead player. Any later action, such as "pause", passes the null check and operates on a released player. The two branches that read `uriString` with `args.optString(0, null)` pass a null URI to the UI thread, where it is parsed later. Going by the test, these are probably "setStream" and "play". I prefer to refuse in `execute` by returning false, the same way a missing player is handled. Checking for null later on the UI thread would report the failure asynchronously and differently from the other invalid calls. After `close()` I also set `player` to null, and I update the field's doc comment to say that "close" drops it.

The existing test should be widened. After "show", "rewind", "setStream" and "play" with empty arguments must each return "32 F07 VideoPlugin1 sInvalid action", and the media player must still be playing afterwards. In the close test, a "pause" after "close" must return the same failure.